Several rough edges on the offers screens need fixing.

If Android kills the app while an offer detail screen (from the offers list or from a provider's page) is in the background, the recreated screen has no offer, so it cannot show it or book a package. A booked offer loses its ticket when the server's "meta" block has no "bookedTicketId". When a next page of offers fails to load, scrolling again does not retry it. With no connection, a progress indicator can stay up. An offer without packages can show stale prices on a reused row. Failed booking requests on the detail screens show no message.

Both offer detail activities, ZOfferDetailActivity and ZProviderOfferDetailActivity, get the offer through a private static field. launch() sets it, and onCreate() and every later step read it. While the process stays alive this works, and the last launched offer wins. When the system kills the process and later rebuilds the activity from its saved Intent, that static is null. The screen then has nothing to build the toolbar or the package list from. The Intent already carries the provider, service and image extras, so the offer itself is what is missing.

I do not want to remove the static. Every later step reads it, and "last launched wins" is behaviour I do not want to change here. The smaller fix is for launch() to also put the offer into the Intent under "Offer", and for onCreate() to restore it from getSerializableExtra only when the static is null. That means ZOffer and everything it holds must be Serializable. I still need to check that, including the package list. A whole offer in an Intent adds some size, but one offer with a few packages should probably stay small. In ZProviderOfferDetailActivity the restore has to happen before initializeToolbar and setOfferDetailView, next to the existing reads of ProviderId and ServiceId.

In serviceNotifier, both activities treat only 200 and 201 as success. Any other code just hides the progress dialog, so the user sees nothing. I will show "Request Timeout: Server is not responding" through ZApplication before hiding the dialog, and update both comments to match.

In ZOfferParser, the "meta" branch runs after the "bookedOffer" branch. It calls setTicketId with optString("bookedTicketId", null), so a missing key wipes the ticket id that "bookedOffer" just set. Using the current ticket id as the fallback keeps it, and a real "bookedTicketId" in meta still wins. The rest of the work probably lives in the offer list and provider adapters and in the paging code, and still needs a look. A row whose offer has a null package list must clear its prices, and on a provider's page also its service name, rather than keep a recycled row's text. A failed page request must leave paging able to ask for that page again, and the no-connection path must not leave the snackbar or a progress dialog showing.

For tests, I need to simulate process death the way the system does it. I will add a package-private static helper, afterProcessDeath, to ZOfferActivityTest. It clears the screen's static offer by reflection and round-trips the launch Intent through a Parcel, so only what was really written to the extras survives. The provider test class reuses it. With it, the ZOfferDetailActivity test opens an offer, rebuilds the detail screen from the parcelled Intent, and checks that the toolbar reads "Plumbing" and that choosing a package leads to ZBookingActivity with "Full home check Rs. 299". The provider variant checks that the same package comes back as the result.

A parser test feeds JSON with "bookedOffer" and a meta that has no "bookedTicketId", and expects "ticket-1". The paging test makes the backend unreachable, scrolls down, and waits for the timeout toast. It then asserts no snackbar, restores the backend, scrolls again, and expects six items with "Safe Wiring Check" last. After that it marks the default network inactive, scrolls, and checks that no snackbar appears and that a freshly set-up ZOfferActivity leaves no dialog showing. A small snackbarShown helper idles the main looper for a second before asking. The null-packages tests check for empty prices on the first row in both lists.